The helper classes that work for TableListEditor keep their reference to the editor in a field named `this$0`. The name is awkward to read, hard to search for and unclear to new readers. They want the field renamed to something descriptive, with no change in behaviour.

ListChangeListener stores the TableListEditor it serves in a final field called `this$0`. On a REMOVE or CLEAR property it calls `detachListeners()` on the editor, then passes the event on to the superclass. RefreshOnChangeListener, TableLabelProvider, ToolItemEnabler and CellModifier hold the editor in the same kind of field. The `$` makes the name look like an internal artefact, and it says nothing about the field's role. I will rename the field to `owner` in every one of these classes so the pattern stays consistent. Every read of the field changes with it, such as `owner.detachListeners()` and `owner.viewer.refresh()`.

The field is package-private, so other classes in the package could read `this$0` directly. I still need to search the package for outside references to it. A compile will catch any I miss. Nothing else changes: the constructors, the property checks and the call to super stay as they are. A test should check that a REMOVE or CLEAR event still detaches the listeners and that other properties do not.